In the bind-phone dialog, a phone number or verification code made up only of spaces passes the "content can not be empty" check. It is then sent on as if it were real input. Both the bind action and the "request code" action should treat whitespace-only fields as empty and show the same empty-content toast, so pointless requests are never made.

Right now the bind handler passes phoneInput.getText().toString() and codeInput.getText().toString() to ZalbeZoUtil.isNullOrEmpty before anything trims them. A field holding just spaces is non-empty at that point, so it slips past the toast branch and on into the bound-flag check on SpUtil (key sdkUid + "bind"). The existing comment even says so. The code-request handler has the same gap for the phone field. The fix I want is to trim before the emptiness test in both places. I could teach isNullOrEmpty itself to ignore whitespace, but that helper is probably shared elsewhere, and changing its meaning could quietly affect other callers. Trimming at the call site keeps this change local. I'll also rewrite the comment so it describes the new behaviour.

Whatever reads the fields later to build the request probably also needs a look, to confirm it sends trimmed values and doesn't re-read the raw text with surrounding spaces. Tests should cover several cases. Spaces-only phone or code shows the content_can_not_be_empty toast on both buttons. Input padded with spaces but otherwise valid still goes through. Truly empty fields still show the toast. The isFastClick guard stays first.